Several click handlers in MainMenuActivity2 build an Intent aimed at another activity in the package, set its class name, and then never start it or pass it anywhere. The code reads as if a click should open a second screen, but nothing opens, which misleads anyone maintaining it or chasing a navigation bug. The same dead pattern sits in other activities across the project. The wanted outcome is for these handlers to keep their current visible behaviour, with the dead navigation setup gone so the code matches what actually happens on click.

In MainMenuActivity2, six of the click handlers each create an android.content.Intent named secondIntent and call setClassName with getPackageName() and a hard-coded activity class under com.quameto.sport.gefqcvvuggpsekvgzvjsvi. From what I can read in each handler, the intent is built and then left alone. The handlers go on to close database helpers, declare local SQLiteOpenHelper subclasses, start animations, and make throwaway calls like Math.max and String.valueOf. None of that touches secondIntent, so the only effect is an allocated object that the garbage collector later reclaims.

I could try to fix this by actually calling startActivity(secondIntent), since that looks like the obvious intent of the code. I'm not doing that. It would change what users see on every one of these clicks and launch screens nobody has asked for. Some of those target classes may not exist or may not be declared in the manifest, which would turn a harmless no-op into a crash. Removing the construction keeps runtime behaviour exactly as it is and makes the code honest.

Before deleting, I need to confirm that secondIntent is never read later in the same handler. Each declaration sits in its own anonymous listener scope, so dropping one cannot shadow or expose a variable elsewhere. The local helper classes, such as CookieMonsterDBHelper2, RecordDBHelper and EventDBHelper, and the animation calls stay where they are, and so do comments like the one about the absolute translation to 146 by 12. The imports use fully qualified names here, so no import becomes unused in this file.

The same pattern exists in MenuActivity, DatabaseDemoActivity, StorageDemoActivity and HubActivity. I'll clean those up the same way, and keep the scoping blocks in StorageDemoActivity compiling once only their Context line is left. There may be more occurrences elsewhere in the project that still need a check. For verification, the build has to compile cleanly. A test can click each affected view and assert that no new activity is started, which is the current behaviour, and that the existing animation end values and database side effects are unchanged.